The Robolectric tests for the coloured-waypoint screens interfere with each other. Each test starts a MainActivity that is never torn down, and its background loop keeps running. That loop can consume the shared "new fix to show" signal meant for the next test's activity, so later tests can fail depending on order. Each test should clean up after itself. The check that ends with the pause button visible should also confirm that pressing pause actually stops the search.

The shared test helper builds a MainActivity and keeps it in `principal`. Nothing stops it afterwards. Its onDestroy exits, so we can't just destroy it. Its `processus_infini` thread therefore loops forever. The "new fix to show" flag is probably static and shared, so a leftover loop from an earlier test can take the flag before the current activity sees it. I'll add a helper, `arreter`, that ends that loop. It sets the private `QuitterBoucleInfinie` field on the current `principal` activity to true through reflection, since the field isn't visible to tests. Then it joins the thread with a 1000 ms timeout, so a stuck loop can't hang the suite.

Each test class calls the helper from an @After method: CalculsGeometriquesTest, MenusWpCouleursTest, TransformationsTest and FormesGeometriquesTest. The helper assumes `principal` was set, so every test in those classes has to start an activity first. This is probably true, but it still needs a check. While I'm here, the marking check ends by asserting that the pause button is visible. I'll also click it and assert that `vRechercheActive` becomes false. That way the test confirms the search really stops, and the search doesn't stay active for the next test.